The refresher-time helpers carry casts the compiler does not need. In the formatted-time getter, the whole if/else result is cast to String. In the stored-time reader, a value is cast to UTSJSONObject after an `is` check has already confirmed that type. These casts clutter the code and can draw compiler warnings. They should go, with behaviour left exactly as it is.

In getRefesrherFormatTimeByKey, the if/else is wrapped in parentheses and cast to String. The branches are `_timeFormat(value)` and `refresherTimeTextMap.none`. If both are probably typed as String, the expression is already String and the cast only adds noise. The same applies in `_getRefesrherTime`: the condition `value != null && value is UTSJSONObject` smart-casts `value`, so returning `value as UTSJSONObject` repeats a check the compiler already made. This tidy-up probably belongs to a wider cleanup of redundant casts across the project.

I am dropping the casts rather than adding explicit type annotations, because the compiler's inference already gives the right types. I still need to confirm that `_timeFormat` returns String and not Any. If it returns Any, `time` would be typed Any, though the concatenation with `refresherTimeTextMap.title` would still give a String.

A test should check two things. A key with no stored time should format as the title followed by the "none" text. A stored UTSJSONObject should come back unchanged.